When a skin's cost lists an item id that doesn't exist, the skin table screen still treats it as a real ingredient and counts it against the player's inventory. An unknown id should be ignored, the same as when no item is found. This keeps the cost check consistent with the glove screen.

The skin table screen walks the cost map from SkinRegistry.costFor, resolves each key through ForgeRegistries.ITEMS.getValue, and skips the entry only when the result is null. The trouble is that the lookup for an unknown id probably returns air, not null. So a mistyped or missing item id slips past the check. It then gets counted against the inventory as if it were a real ingredient, and the "have" tally scans slots for air.

The fix is to also skip the entry when the lookup returns air (Items.f_41852_), next to the null check. I keep the null check in case a lookup ever does return null. The glove screen's cost loop needs the same air check, so both screens treat unknown ids alike. A test should give a cost with a bogus id next to a valid one. It should check that the bogus entry is ignored and the valid one is still counted.